The time entry form's header shows the wrong title. It uses the general "Time entry" title string. The form only renders the general section of the draft's time entry fields, so it should carry that section's "General" title. That way the heading matches the content it sits over.

Today createFormController builds the TimeEntryFormViewModel with a title taken from getReadResourceStringUseCase().getTitleById(TextResources.TimeEntry). The form, though, only presents the general section of the draft's TimeEntryFields. Their time section goes to the time picker instead. So the title should be the general-section key, MessageKey.general from app.model2, rather than the old resource entry. Once TextResources is no longer used here, I swap its import for MessageKey. I'd rather switch the key than add a new resource, because the section title already exists in the message keys. Mixing two string sources would keep the mismatch alive.

I leave the other constructor arguments alone, including the 496 default mask, and extend the comment to explain the section split. Other call sites using TextResources.TimeEntry probably need a look. A test should check that the form controller's title resolves through MessageKey.general.